The hand-built layout nodes in the LLM screens (the gallery scaffold, the metric and value rows, the model list header and empty state, the icon boxes, the label columns) each run a step between the composite key hash and the modifier. That step currently uses an unclear one-shot callback that runs only once, when the node is first created, and the callback differs from screen to screen. These nodes should behave like standard Compose layouts, including when a node is deactivated and later reused, and every screen should do this the same way.

Every node these helpers emit goes through the same sequence: set the measure policy, set the resolved composition locals, set the composite key hash, run a one-time updater step, and then set the modifier. The one-time step is ComposeRuntimeBridgeKt.updaterInit called with fbu.h, which is a Function1 with an unclear name and no obvious meaning. In the row, column and header blocks it is cached in a local called reuse and passed to each nested node. Because it is an init, it runs only when the node is first created. It does nothing on later recompositions and nothing when a deactivated node is picked up again.

I think this is the root of the mismatch. A standard layout uses a reconcile step at this point, and it passes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() so the node gets checked whenever the updater is applied, not only on creation. These helpers instead hand a bare init an unrelated lambda. The other emitters share the same shape but several point at their own singleton: ComposableSingletons.init, ComposableSingletons.updateNode, ComposableSingletons.h, or nodeCallback. LabelledListItem even passes getSetLayoutDirection into an init, which cannot be what was intended. So the fix is one consistent call everywhere: updaterReconcile with the deactivated-node assertion, keeping the same position in the sequence.

I could try to work out what fbu.h does and keep calling updaterInit with a cleaner equivalent. That would keep the wrong timing, though, because an init never runs on reuse, and reuse is exactly when the deactivated-node check matters. I could also write a local helper that wraps the whole node-setup sequence. That would be a larger restructuring than needed, and it would make these blocks stop matching the shape of every other emitter. The smallest correct change is to swap the function and its argument and leave the rest of each block alone.

For the edge cases, the nested blocks reuse one local for several nodes: the row, then the column, then the value row, and likewise header, title, empty box and empty column. I will reassign that local once to the assertion and switch every later updaterInit(c, reuse) call to updaterReconcile. If I miss one, a nested node would still take the old path. The conditional empty-state branch emits its own box and column, so it needs the same treatment. The single-line blocks, which fetch ComposeUiNode getters inline, get the same inline substitution. The ordering stays the same: the composite key hash is still set before this step and the modifier after it.

The same edit has to happen in LabelledListItem, ProgressLabelContent, PaletteIconLambda, TranscriptContent, ItemListContent3, PagedLayoutContent and ColorPickerSection. In PaletteIconLambda the comment still calls this "the init step"; it is now a reconcile, so the wording there is slightly off, though the ordering claim in the comment still holds. After this, fbu.h and the various ComposableSingletons callbacks may have no remaining users and could become dead code, which still needs a look. I also need to confirm that ComposeRuntimeBridgeKt exposes updaterReconcile with a (Composer, Function1) signature and that the ComposeUiNode companion exposes getApplyOnDeactivatedNodeAssertion.

A test should render these screens and check that they compose and lay out as before. It should also scroll a list whose rows are recycled, so nodes are deactivated and reused, and check that nothing trips the assertion and the rows show the right content. A simple search check that no remaining emitter calls updaterInit in this slot would help keep the screens consistent.